On shareable web pages in the strategy screen, the share button sends the page link together with the toolbar title as its text. That text is often just a generic screen label, or the page title repeated, so shared links tell recipients little about the page. When someone shares one of these pages, the share should carry the page's own meta description as its text. Pages without a description should still share without failing. The toolbar title and the decision about whether the share button appears should stay as they are.

Today StrategyActivity loads `url` into a Tencent X5 WebView. A WebChromeClient fills the toolbar title when no WEBVIEW_TOOLBAR_TITLE extra is given. When WEBVIEW_SHAREABLE is true, it shows `mShare`, whose listener calls UMengShareUtil.shareFeedback with the url and `mToolbarTitle.getText()`. The share text is therefore whatever the toolbar shows, and that comes from the title extra or the page's title and is not a summary of the page. The description lives only inside the page's DOM, so I have to read it from the loaded document.

I plan to register a JavaScript interface on the WebView under the name "descriptionListener". The project already has MyJavascriptMetaDescriptionInterface in documents/tools, and I'll reuse it with this activity as the receiver. I'll also set a WebViewClient whose onPageFinished injects a small `javascript:` snippet. The snippet queries `meta[name="description"]` and passes its content, or an empty string when the tag is missing, to the interface. The interface hands the value back through a new public `setDescription`, which stores it in a `description` field, and the share listener uses that field. I'm reusing the existing interface rather than writing a new bridge class, though I still need to check that its callback signature matches what the activity exposes. The callback probably arrives on a JS bridge thread, but it only assigns a String field that is read on click.

There are edge cases. If the user taps share before onPageFinished runs, `description` is still null, so I should check how shareFeedback handles a null text. onPageFinished can also fire more than once on redirects, and each time it simply overwrites the value. Tests should pin down that the requested URL is loaded, that the title extra still sets the toolbar, and that the share button is visible only when WEBVIEW_SHAREABLE is set.